The banner analytics submitter's call to tracker.createEventEntries names its arguments with labels that probably no longer match the function's declared parameters, so building fails. Primary banner event entries must build and be sent again, carrying the same values as before.

BannerAnalyticsSubmitter builds its primary entries by passing named arguments such as eventConfigs, event and bannerIncludeText to tracker.createEventEntries. The banner analytics coroutine calls the same method with different labels: urlRules, adEvent and adTemplate. Both sets of labels cannot match one declaration, unless there are overloads or different tracker types, which still needs a look. The likely cause is that the call sites depend on parameter names that have drifted. I could rename the labels to whatever the declaration uses now. Passing the values positionally instead removes the dependency on names altogether, and I am applying the same fix to the coroutine call site.

The risk is order. Several neighbouring arguments are probably the same type: adsRequestId, campaignId, creativeId, ownerId, videoId and blockCode. A swap between them would still compile and would silently send wrong data. I will check the order against the declaration. A test should assert that each identifier lands in its own field of the created entries, and that bannerRule.label and bannerRule.priority come through unchanged.